The snooker-versus-AI ball thread encodes who is playing, who gets points, who wins, which dialog opens and which mode is active as bare numbers such as -1, 1, 5 and 7. Readers have to remember that -1 means the human and 1 the AI, or that dialog 7 is the AI game-over screen. This makes the scoring and foul logic hard to review and easy to break. The wanted outcome is code that reads by meaning, consistent with the other ball threads, while game behaviour, scoring and dialogs stay exactly as they are today.

Right now the AI snooker thread decides almost everything by comparing against literals. The foul branch checks `mview.curPlay==-1` to decide whether the penalty (at least 4) goes to `score[1]` or `score[0]`, and sets `addscorePlayer` to 1 or -1. The potting branch does the same for `addScore`, `breakScore` and `maxBreak`. The win check sets `winPlay` to -1 or 1 and calls `mv.showDialog(7)`. `changeHit` and `dealFist` choose the cue based on `curPlay==-1`, `cycle` tests `mv.curPlay!=-1` to keep the timer running while paused during the AI's turn, and the timeout path checks `BaseEntity.type==5` before calling `disDialog`. None of this is wrong, but the meaning of each number is implicit.

The cause is simply that the player, dialog and mode identities were never given names. The other ball threads are being moved to named constants at the same time: the plain AI thread uses `BaseSurfaceView.player_er`, `player_AI`, `smallBall`, `bigBall`, `noSure` and `BaseEntity.AIEND`, and the practice threads use `BaseEntity.END` and `WinContinue`. So I will use `BaseSurfaceView.player_er` for the human, `BaseSurfaceView.player_AI` for the AI, `BaseEntity.AIEND` for the end-of-match dialog, and `BaseEntity.BaiHitPosition` for the mode the timer checks. I am not introducing an enum or restructuring the scoring. An enum would force changes to `score[]` indexing and to every `curPlay` field user across the project, which is far more than this cleanup needs.

One thing I have to respect: `changeHit` still flips turns with `mview.curPlay=-mview.curPlay`. That only works if `player_er` and `player_AI` are exact negatives of each other. Today they are -1 and 1, and the constants must keep those values. The `score` and `maxBreak` arrays are still indexed by 0 for the human and 1 for the AI, and that mapping stays untouched. I also need to confirm that `AIEND` equals 7 and `BaiHitPosition` equals 5. Otherwise the timeout would dismiss dialogs in a different mode, or the wrong dialog would open at game end. Both `mview` and `mv` references are used here, and both paths get the same treatment.

Beyond this file, the constants need to exist where they are referenced. That means `BaseSurfaceView` for the player values and `BaseEntity` for the dialog and mode values. Any remaining switch on `showDialog`'s argument, and any place that compares `addscorePlayer` or `winPlay` when drawing, should probably also be checked so they agree with these names. I should grep for leftover `curPlay==-1` and `showDialog(7)` literals in the remaining files.

A test should pin down that behaviour is unchanged. On a foul by the human, the AI's score rises by the penalty and `addscorePlayer` equals `player_AI`; the reverse happens on an AI foul. A legal pot by the human adds to `score[0]` and updates `maxBreak[0]`. On the final ball with unequal scores, the leader becomes `winPlay` and the AI-end dialog is requested. Calling `changeHit` twice returns `curPlay` to its start, and the human's cue is selected when it is their turn. The test should also assert the constant values themselves, since the negation trick depends on them.